Comparing two mobilbox batch models with `equals` goes wrong when this model has no greetings, announcements or notifications but the other model does. The comparison should simply report that the models differ, because the null case should not blow up or depend on error handling.

`equals(MobilboxBatchModel)` checks three fields: greetings, announcements and notifications. For each one it first tests reference equality, then calls `getX().equals(model.getX())`. When both values are null, the `==` check passes. When this model's value is null and the other model's value is not, the `==` check fails and the code calls `equals` on null, which throws a NullPointerException. The whole body sits inside a `try`. I still need to look at what its catch does, but a result that rests on catching an exception is fragile either way.

The fix is to guard each fallback call with a non-null check on this side. I prefer this to restructuring the method, because it keeps the existing `==`-then-`equals` pattern and changes nothing else. The other direction already works: a non-null value compared with a null one goes through the field's own `equals`, which should return false. A test should cover each field where this side is null and the other is non-null, and expect false without any exception. It should also cover both sides null (true), non-null on this side and null on the other (false), and equal non-null values (true).